The second IR remote template screen has not been moved onto the reworked template base that the other IR control screens now share. It still extends the old base class and uses that class's hook names and its key-data field. It also relies on layout-event, lifecycle and map helpers that go by short names nobody can read, and on an old unsubscribe utility. This template should work on the shared base like the other screens: key indexes mapped the same way, learned key names shown on text keys, and key numbers refreshed after layout.

Template2Fragment extends BaseTemplateFragment today. In initViews it gives each key view the shared click and long-click listeners, tags the view with its index from getKeyIndex under R.id.irkeydataIndex, and stores it in viewMap. getKeyIndex hands out 0 to 13 for the known ids and -1 for anything else. Once views are bound, it listens for global layouts of the root view until PAUSE, waits 120 ms, takes at most 5 emissions, and calls onLayoutDone on the main thread. That method walks keyDataMap, calls onKeyIndexChanged for every entry with a non-negative index, and then unsubscribes. notifyKeyName writes a learned name into the key's view, but only when that view is a TextView.

The trouble is that the shared template base has been reworked. My understanding is that the new base is IrLearnTemplate, with different abstract hooks: initTemplate where initViews was, newInstance for the id-to-index mapping, saveKeyData for showing a name, and learnedKeys in place of keyDataMap. I still need to check those signatures against the base before I depend on them. The rest of the work is the same cleanup the other IR control fragments and the small action classes are getting. The view type is really android.support.v4.util.ArrayMap. The layout source is RxView.globalLayouts. The lifecycle event is FragmentEvent.PAUSE. Unsubscribing goes through RxTasks in base.util2 now, not RxUtils.

I could keep the old method names and add thin bridges that forward to the new hooks. That would leave two names for each job and drift away from AirIrDeviceControlFragment and the others, which call globalLayouts and bindUntilEvent(FragmentEvent.PAUSE) directly. So I am renaming the overrides to what the base expects and leaving their bodies as they are. newInstance is an odd name for an id-to-index lookup. It is what the base declares, though, so the comments on it, and the one in the binding loop, should keep explaining what it returns.

Now the edge cases. An id that newInstance does not handle still gives -1. That view then gets -1 as its tag and as its viewMap key, so the indexes for real keys must stay unique. viewMap is cleared and set to null in onDestroy, so a saveKeyData call after that would fail. Moving to the new base should not change when that hook gets called, but I want to confirm that. onLayoutDone only unsubscribes when learnedKeys is not empty. If nothing has been learned yet, the take(5) limit and the PAUSE binding are what end the stream, and that stays the same.

I also have to change the imports: RxTasks in place of RxUtils, and the fully qualified ArrayMap, RxView and FragmentEvent names. bindUntilEvent must exist on the new base with a FragmentEvent argument. Other templates and callers that referred to getKeyIndex, notifyKeyName or keyDataMap on this class probably need the same renames, and I should search for them.

For tests, I want to pin newInstance so that each listed id gives its index from 0 to 13 and an unknown id gives -1. saveKeyData should set text on a TextView key and leave an image key alone. onLayoutDone should call onKeyIndexChanged only for entries with a non-negative index, and should unsubscribe only when learnedKeys has entries. A lifecycle test should check that the layout subscription ends on pause.